The download code in the update SDK still imports ApiResult, ResultStore and TaskCallback from the old base.app.net.bean package. Other classes now take these request beans from one shared package, so the download code should use those same types and compile alongside them.

This download class pulls ApiResult, ResultStore and TaskCallback from com.huawei.updatesdk.base.app.net.bean. The code around it is moving to com.huawei.updatesdk.framework.support.request.bean. TaskManager now imports TaskCallback and ResultStore from there, and createTask and startTask take a ResultStore in place of RequestConfig. TypeFactory imports ApiResult from the same place. If this class keeps the old imports, it would pass callbacks and configs of a different type into TaskManager.createTask and probably fail to compile. The fix is to point the three imports at the new package. Keeping a second copy of the beans or adding converters would just split the types in two.

The class names stay the same, so the rest of the file should need no edits. I still need to check that nothing here relies on members that exist only on the old beans. I also need to find out whether anything else still uses the old base.app.net.bean classes, or whether they can go. The main test is that the project compiles. After that, a download task should run through TaskManager and its callback should receive an ApiResult.